The home screen no longer matches the reworked bottom bar and toolbar. The bottom bar's views now go by icon and indicator names, one pair per tab (home, live, matches, polls, more). The toolbar now offers a call that updates only its premium button instead of a general refresh. The home screen still uses the old names, so it does not build. Selecting a tab must still zoom that tab's icon and show its indicator, with Series mapped to live and Articles to polls. The toolbar's premium button must stay current when the screen refreshes.

Today, HomeActivity selects a tab by setting bottomBarView.selectedTab and then switching on the BottomBarTab. For each case it takes a FrameLayout from bottomBarView.binding (layoutHome, layoutLive, layoutMatches, layoutPolls, layoutMore) and starts zoomInAnimation on it. It then takes the matching view (viewHome and so on), null-checks it with n8_2.f and sets its visibility to 0, which is VISIBLE. Separately, when tabsBinding and its toolbar are non-null, it calls toolbar.refresh(). The bottom bar binding now exposes homeIcon/homeView, liveIcon/liveView, matchesIcon/matchesView, pollsIcon/pollsView and moreIcon/moreView. The toolbar's method for this step is updatePremiumButton. So those references are the cause of the breakage. Other bindings in the project are being renamed the same way, for example the login sheet fields and the scorecard binding.

The fix is to point each case at the new fields and keep the flow the same. I am widening the local type from FrameLayout to View rather than casting to a specific container. startAnimation is defined on View, so nothing else needs the narrower type, and the icon may well not be a FrameLayout. Keeping the locals as plain View also avoids tying this code to the layout's root type again. The toolbar call becomes updatePremiumButton, still inside the same null checks on tabsBinding and toolbar.

One thing to watch is the mapping. SERIES uses the live pair and ARTICLES uses the polls pair, as the existing comment says, and that must be kept. The zoom animation now runs on the icon rather than on the old layout field. That may look slightly different if the icon is a child of a larger container, which is worth checking on a device. The n8_2.f message strings still name the old fields ("binding.viewHome" and so on). The comment also still says layoutLive/viewLive. These only matter as diagnostics, but they could be updated for clarity. The unselect path elsewhere in BottomBarView, and anything else reading these binding fields, probably needs the same renames and still needs a look.

A test should select each of the five tabs in turn. For each, it should check that zoomInAnimation starts on the matching icon and that the matching indicator view becomes visible, paying attention to SERIES→live and ARTICLES→polls. It should also check that refreshing the home screen with a toolbar present calls updatePremiumButton, and that nothing fails when tabsBinding or the toolbar is null.